Photos taken with the camera can be lost when the screen that asked for them is recreated, for example by a rotation, while the camera app is in front. Today only the job detail screen's attachment flow is covered by a test for this. The before/after photo screen, the expense form's receipt photo, and the property list and property detail photo flows should also keep a photo taken across recreation and attach it to the right record. The coverage should be consistent, so that a regression on any of these screens is caught.

The job detail test currently does the whole camera dance inline. It reads the next started activity intent, pulls the MediaStore.EXTRA_OUTPUT uri from it, and copies a jpeg into the app's external files folder at the uri's path, mirroring how the file provider maps uris through res/xml/file_paths.xml. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. The other camera-using screens need exactly this sequence, so I am moving it into AppDriver as takePhotoWhileRecreated. It is generic over the activity type and takes the controller and the source photo, so every test can share it. JobsScreensTest then no longer needs the MediaStore import.

The copy needs REPLACE_EXISTING. The properties test takes two photos in a row, first from the list and then from the detail screen. The screens may well reuse a file name, so a plain copy could fail on an existing target. Recreating the activity and handing the result to the new instance is the real point. A screen that keeps the pending photo path only in a field, and not in saved state or a ViewModel, would drop the photo. The before/after and expense tests assert on the recreated instance's state. For the before/after screen, that is the view model's before photo link becoming non-null after tapping imageViewBefore and choosing the first dialog option. For expenses, it is the attachment link. For properties, it is the stored photo count for the property.

There is a cross-test hazard. FileProvider caches its path strategies statically in sCache, and those roots point into a previous test's Application folders. Because Robolectric gives each test a new Application in the same process, a cached root would resolve uris into a stale directory. So AppDriver.tearDown clears that map by reflection, alongside the other process-wide singletons it already resets. I will extend its comment to say why.

The new before/after test builds the activity with buildIntent(app(), 0, 1, 2, 3) and idles briefly before clicking. I get the view model through ViewModelProviders from the recreated activity, so the assertion checks what survived recreation. If some of these screens fail, the fix belongs in the screens' state handling. That still needs a look in the presentation code rather than being assumed here.